Several classes take a ServiceProvider but store it in a field named userSessionManager. This is confusing, because the project also has a separate UserSessionRepository, and OnboardingInterestsViewModel receives both. Readers may assume the field is the session manager when it is really the general service provider. The field and its uses should be named after their actual type, with no change in behaviour.

In OnboardingInterestsViewModel the constructor parameter typed ServiceProvider is called userSessionManager. fetchInterests reads authManager from it, and waitAuthManagerInit takes a parameter of the same name whose interestsUpdater it uses. A separate loginStateManager of type UserSessionRepository sits beside it, so the current naming points at the wrong dependency. The fix is a pure rename to serviceProvider. I am renaming rather than splitting the dependency or narrowing the type, because all call sites only read properties like authManager, interestsUpdater, preferences and curatedRepository. That makes the name the only problem. In waitAuthManagerInit I also rename the parameter so it doesn't keep the old name and so it stays consistent with the field it receives.

The same misnamed field appears in SiteInterestFilter, StaticDiscussionStateSource, ProfileDiscussionStateSource, DiscussionListBuilder, RandomArticleFetcher, CuratedFetcher and DeeplinkRepository. I will rename them all together so the convention is uniform. The parameter names are part of the constructor signatures, so any caller using named arguments like userSessionManager = … would break. DI module wiring and test fixtures still need a look for that. No behaviour changes. Existing tests should keep passing unchanged, and compilation is the main check.